Several social screens misbehave in edge cases. In the post composer, when every hash tag category has type 0, no category should be shown, but the composer does not hide the hash tag list cleanly. Tapping the name on a comment that has no user opens a profile when nobody is signed in. In the feed, a reused row can keep another user's avatar, and an ad row can fail to take its ad. A GIF that fails to load keeps spinning forever and cannot be retried. Each of these should behave sensibly, and each should be covered by a test.

Today `CreatePostFragment.setupHashTagList` documents that `startCategory` must be a valid index into the config list. It only hides `rcv_create_post_hash_tag_list` when there is no config or the category list is empty. When the config has categories but all of them have type 0, none is meant to be shown, so the start index is probably -1. That value then reaches code that expects a real index. I will treat a negative `startCategory` as "hide the list" in the same condition and update the doc comment. The existing share/discard test is a cheap place to pin this down. Before it opens the editor, I set `AppConfig.config` to a single default `HashTagCategory`. Then I assert that the list is GONE before the test continues with its sign-out flow.

In `CommentFragment.onUserSelected`, the early return only fires while someone is signed in. When `AppConfig.currentUser` is null and the tapped comment has no user, the method goes on and tries to open a profile for a null user. The rule should be simple: a null user never opens anything, and your own name opens nothing. The new test builds a post with a user-less comment and attaches the fragment while nobody is signed in. It taps `txt_comment_item_name` and checks that no `UserProfileFragment` is on top. That test probably relies on setup leaving the user signed out.

In `SocialFeedAdapter` there are two separate problems. The ad branch clears the holder's own container with `removeAllViews`. But the same `AdView` instance lives in `items`, so when a second holder binds that position, the ad is still attached to the first holder's container. Android refuses a view with two parents. The fix is to detach the ad from whatever parent it currently has before adding it. The avatar problem is that a holder reused for an author without an avatar apparently keeps the bitmap from its previous binding. That bind path should set the default avatar drawable explicitly. One test can cover both. It creates a post holder, puts a bitmap on `imv_social_avatar`, binds it, and checks the drawable came from `ic_avatar_user_2`. It then binds two fresh ad holders to the same position and asserts with `assertSame` that the ad's parent is the second holder's `ll_item_social_ad_rectangle`.

The GIF path marks the post as loaded before the request starts. That way the next tap takes the already-loaded branch. But both `onLoadFailed` listeners just return false, so on failure the spinner keeps running and `isLoadedGif` stays true. After that, no tap ever retries. In both listeners I will stop the spinner, clear the flag, and show `gifLoadingIcon` again. I keep returning false so Glide still applies the error drawable. I considered not setting the flag until success instead. But the flag also guards against double taps while a load is in flight, so resetting it on failure is the smaller change.

Testing the GIF failure needs a real Glide round trip. I set `imageType` to 1 and point `imagePath` at a PNG file, which should fail to decode as a GIF. I lay out a `RecyclerView` with a `LinearLayoutManager` and tap `imv_item_social_preview`. Then I check that `lav_item_social_loading` is visible. Glide fails on a background thread, so I poll: sleep 50 ms and idle the looper, up to 100 times, while the spinner is still visible. After that I expect the spinner GONE, `imv_item_social_gif_loading` VISIBLE, and a second tap showing the spinner again, which proves the retry happens.

The imports need `assertSame`, `Uri`, `FrameLayout`, `ImageView`, `LinearLayoutManager`, `AdView`, `Config` and `HashTagCategory`. The existing `image` and `lay` helpers should be enough for building the file and laying out the list.